The Spans entry class offers redundant and confusing ways to do the same thing. `font` merely duplicates `text`, and `center()` hands out a block builder for centered paragraphs. The public surface should shrink to one clear way of building styled text, so callers are not left guessing which method to use.

Right now Spans has four static entry points. One is the plain factory returning a new SpanBuilder. Another is `text(text, size, color)`, which appends the text and styles it with an AbsoluteSizeSpan in dp and a ForegroundColorSpan. Then `font` does nothing except delegate to `text`, per its own Javadoc. Finally `center()` returns a BlockBuilder built with Layout.Alignment.ALIGN_CENTER. I am dropping the `font` alias and `center()`. That leaves the SpanBuilder factory and `text`, and it lets the Layout and BlockBuilder imports go. I could keep `font` and mark it deprecated, but it adds no behaviour, so removing it is cleaner.

Other parts of the project change as well. Any caller of `Spans.font` needs to switch to `Spans.text`. Callers of `Spans.center()` need another way to get centered blocks. Whether BlockBuilder itself stays is something I still need to check. A test should confirm that `text` still applies both the size span and the color span over the appended text.